The shuffle loop in Puzzle8View stores the grid cell of a random point in variables named x2 and y2. These read like a second pixel coordinate, not a column and row, which makes the blank-swap logic harder to follow. The names should say what the values are, and behaviour must not change.

The shuffle loop picks a random pixel inside the grid of cols by rows tiles. It divides by tileWidth and tileHeight to get a column and row, and stores them as x2 and y2. If isAdjacentToBlank accepts that cell, the loop swaps blankPos with the cell's index, moves blankPos there, and counts the move until counter reaches 100. The surrounding comments already explain this as a pixel-to-cell mapping. The names x2 and y2 work against that explanation, because they suggest another pixel pair. I'm renaming them to cellX and cellY so the index expression reads as row times cols plus column.

This is a rename of two locals within one loop, so nothing outside the method changes. The arithmetic, the adjacency check and the blankPos update all stay the same. I considered pulling the repeated index into its own local, but I'm leaving the structure alone to keep the change minimal. No new test is needed. Existing shuffle behaviour, such as the blank staying consistent with the tile array, should still hold.